The trip route screen builds its rounded panels, info boxes, chips, the loading card and the round refresh button from the app's own corner-shape type, obtained through a separate shape factory. That type is not the Compose UI shape the rest of the UI toolkit works with, so these shapes are a private parallel that has to be kept in step by hand. The screen should use the standard Compose shapes from the one shared place where the theme's shapes live. The corner radii and fully rounded ends should look exactly as they do today.

Today this screen asks ShapeFactory for every shape it draws. The playback controls and the info panel pass ShapeFactory.FULLY_ROUNDED to PanelSurface.render, the refresh button clips a 44 dp box with the same constant, and the info box, the tag chip and the loading card each hold a local CornerShape from ShapeFactory.rounded with 16, 8 and 14 dp. The shapes therefore belong to the app's own corner type, not to the androidx Compose Shape interface.

The need comes from the shared Shapes class, which now becomes the single home for shapes. Its static members are the foundation library's shapes: CIRCLE is RoundedCornerShapeKt.getCircleShape, FULLY_ROUNDED, pill and the other round names point at it, and RECTANGLE is the library's rectangle. Its doc comment says the screens also reach it under names such as ShapeFactory, CornerShapes and Corners. Its theme slots become CornerBasedShape, read from material3's ShapeDefaults. Once shapes are real Compose shapes, the screens should name them through Shapes and hold them with the Compose type, not the old corner type.

In this file I type the locals as androidx.compose.ui.graphics.Shape and import it. I could declare them as RoundedCornerShape, since rounded probably returns one, but the only thing done with them here is to pass them into PanelSurface.render. The general interface says what the code depends on and leaves rounded free to change its concrete return type. I switch the call sites from ShapeFactory to Shapes as well, even if ShapeFactory still resolves to the same class. One name in the code makes it clear where shapes come from and avoids a half-migrated file. The sibling screens get the same treatment. Weather uses Shapes.rounded and Shapes.pill, the status badge uses Shapes.roundedCorners and Shapes.roundedAll, and the status cards use Shapes.roundedCorner.

The look must not change. FULLY_ROUNDED has to stay a corner radius of half the size, so the playback bar and info panel keep semicircular ends and the 44 dp refresh button stays a circle. CIRCLE being the library's circle shape gives that. The rounded calls keep their arguments of 16, 8 and 14, and they should still mean dp on all four corners, as the Shapes comment says. The refresh button still sets enabled from !busy, and the busy icon still replaces the refresh icon. The other arguments to PanelSurface.render, such as the colours, the 6 and 4 dp elevation and the lambda keys, stay as they are.

Some things still need a look. PanelSurface.render and LayoutHelpers.clip have to take a Compose Shape in that slot. If they were typed to the old CornerShape, the call sites would stop matching and those signatures would have to move to Shape too. I also need to confirm that Shapes defines rounded returning something assignable to Shape, because only the constants appear in the part of Shapes I have. And any remaining CornerShape users elsewhere in the project should be found, so the old type doesn't linger half-used.

A test should check that Shapes.FULLY_ROUNDED is the foundation circle shape and that Shapes.rounded(16) produces a rounded shape with 16 dp on every corner. A screenshot or layout test of the playback bar, the info box, the chip and the refresh button should then show the same outlines as before: pill ends on the bars, a circular 44 dp button, and 16, 8 and 14 dp corners where those radii are used.